The coroutine that sends an FN_STATE command to a remote session still takes its function flags as the state type nested inside the adjust module's FunctionControl. Callers elsewhere now pass the shared function-state enum from the common package. Because of this mismatch the sender no longer fits its callers. It should accept the common state type and still map NORMAL, REJECT, ACTIVE and ACCENTUATE to the matching protobuf FnState, with any other value sent as NORMAL. Remote function control should work exactly as before.

SendFunctionStateLambda keeps a flags value typed as FunctionControl.State, imported from the adjust package. It builds a FunctionSingleCmd of type FN_STATE and chooses the FnState with a `when` over that enum. The four named states map one-to-one onto the protobuf values, and an else branch sends NORMAL for anything else. The function-state enum now lives in the common package as FunctionState. So the import, the constructor parameter type and the `when` branches have to point at the new type. Nothing else in the class needs to change.

I am keeping the explicit `when` and the else fallback rather than mapping by ordinal or by name. The two enums can drift apart, and the comment already promises that unknown states go out as NORMAL. Keeping that fallback means any extra constants in FunctionState still produce a valid command. I still need to check which constants FunctionState actually has, so I know whether the else branch is live or only defensive.

Related sender classes are moving their session type to RemoteConnection.Session and the `send` call in the same way. This class already targets Session, so whatever constructs it probably needs its own import updated too. A test should pin down the mapping: each of the four named FunctionState values produces its matching FnState, and some other value, if one exists, produces NORMAL. The message type should stay FN_STATE.